Code in the SDK calls the shared utility helpers as `CommonUtils.capitalizeFirst(text)`, `CommonUtils.getLocalizedString(context, res)`, `CommonUtils.toSnakeCase(text)` and so on, with the receiver first, from both Java and Kotlin. Today some of these calls fail to build. The helpers should be reachable under that name and in that form from either language, and behave exactly like the existing extensions.

Right now the file is annotated `@file:JvmName("CommonUtils")`, so its top-level extensions compile to static methods on a `CommonUtils` class. Java can call those with the receiver as the first argument, but only under the extension names. There is no `toSnakeCase`, only `toSnakeCaseKey`. Kotlin cannot use a file facade name as a qualifier at all, so Kotlin callers writing `CommonUtils.x(receiver, …)` cannot work. I'll add an `internal object CommonUtils` whose `@JvmStatic` members simply delegate to the extensions. This keeps the receiver-first form for Java and gives Kotlin a real type to qualify. The file-level `JvmName` has to go, because a facade class and an object both named `CommonUtils` in the same package would clash on the JVM. The facade then takes the default file-derived name. Any Java caller that used `CommonUtils.toSnakeCaseKey` or another member I don't wrap still needs a look.

`getLocalizedString` gets `@JvmOverloads` with `locale = "en"`, so Java can drop the locale argument. I should check that this default matches what the extension itself assumes. Each wrapper must only delegate. A test should check that the wrappers return the same results as the extensions, for example that `toSnakeCase("Bug Report:Crash")` gives "bug_report_crash". It should also cover that `indexOfFeedbackTypeId` handles an id that is not in the list the same way the extension does.